ConfigMessage5 cannot be parsed or serialized. Its message info has an empty schema and placeholder field names, so the settings field is never read or written. Its static builder factory and parseFrom also do not match the standard lite-runtime API that sibling messages use. ConfigMessage5 should round-trip correctly and expose the usual newBuilder and parseFrom(ByteString, ExtensionRegistryLite) entry points.

Right now the case 2 branch of dynamicMethod passes an empty info string and an array of two empty strings to newMessageInfo. The runtime therefore has no field layout for ConfigMessage5, and the settings value assigned by the setter is probably dropped on serialization and never filled on parse. The static factory is also inverted. It is called createBuilder and calls DEFAULT_INSTANCE.newBuilder(), when the public name should be newBuilder and the instance call should be createBuilder(). parseFrom takes ProtoBytes and ProtoExtensions and goes through parseFromCodedStreamWithRegistry.

I'll fill in the message info with the real field names, bitField and settings, plus the matching schema string. I'll rename the factory and flip its delegation, and switch parseFrom to the ByteString and ExtensionRegistryLite overload of GeneratedMessageBase.parseFrom. This matches what SafeBrowsingConfigMessage, FrameMetadata, ProtoSettings2 and SettingsMessage2 are getting, so the messages stay consistent. Any callers of ConfigMessage5.createBuilder() probably need to move to newBuilder(), and callers passing ProtoBytes need a look. A test should build an instance with settings set, serialize it, parse it back with parseFrom, and check that settings survives. It should also check that an empty message parses to the default.